The browser forgets its serial number every time it restarts: the value held in BrowserApp.serialNumber lives only in memory, so each launch starts over without it. It should be kept in the record store and read back at startup. A fixed, off-by-default switch is also wanted for laying out proxied WML replies as direct pages.

Prefs already writes the main settings with storeRecord(rb, mb), where a short byte key marks each record. It reads records back by opening ArrayUtil.storeNames[0], locating a record with findRecordByContent, taking its bytes with readRecordPayload, and calling closeStore. I could pack the serial into the main settings record, but that would change its byte layout. Instead I give it a separate record under its own two-byte key, -64 and 121, stored as UTF-8. I still need to check that no other record uses that key. Loading does nothing if the store or the record is missing, so serialNumber keeps its current value, null at first. Encoding errors are swallowed. If serialNumber is null when saving, getBytes throws, the catch handles it, and nothing is written.

Next to this I add a static wapLayout flag, defaulting to false. No setting changes it, so it stays out of the saved settings. Still to check: BrowserApp has to call the load at startup and the save whenever the serial changes. A test should cover a UTF-8 round trip, including non-ASCII text, and confirm that a missing record leaves the value untouched.